The game-invalid attachment still builds and reads its payload through a JSON type and methods with unclear names (`e`, `a`, `i`). The other game attachments are being moved to fastjson's `JSONObject` at the same time. This one should follow, using readable `put` and `getString` calls, while keeping the `GameInvitationMessageId` key and the same payload on the wire.

Right now `GameInvalidAttachment.packData` creates an `e`. Only when `inviteId` is not empty does it write that id under `GameInvitationMessageId` with `a(...)`. `parseData` takes an `e` and reads the same key back with `i(...)`. The names say nothing about what they do. The type also has to match whatever `CustomAttachment` declares for these two overrides, so this class has to move along with the base class and the sibling attachments. I'll check that the parser and the base class use `JSONObject` consistently. I'm changing the type and the calls, not the logic. Writing the key only when it is non-empty stays as it is, so receivers see the same payload.

The key string has to stay exactly `GameInvitationMessageId`, because `GameAcceptAttachment` uses the same key and other clients read it. If the key is absent, `getString` returns null, so `inviteId` becomes null. I'm not sure the old `i` behaved the same way, so I should confirm it. A test should cover three things: a round trip keeps the id, an empty id leaves the key out, and parsing a payload without the key gives null.